The video player sends only a few trackers today: the guaranteed-duration validation and the video-complete event. The campaign also defines quartile trackers (first quartile, midpoint, third quartile), per-percent progress trackers, and the same family for the guaranteed duration, including a guaranteed-complete event. None of these ever fire, so advertisers get no data on how far viewers watch. The player should send each of these trackers exactly once as playback passes the matching point. That should still hold when the viewer seeks, pauses, or the video ends early or is shorter than expected.

Right now `mTick` polls `mVideoView.getCurrentPosition()` every `TICK_DELAY` and compares it only with `mCampaign.getGuaranteedDuration()`. When that threshold is crossed, `guaranteedDurationReached()` runs and removes the callback, so nothing watches the position after that. `onCompletion` calls the same method and sends `AdVideoComplete`. The quartile and progress tracker types the campaign knows about are never consulted, and the tick could not report progress beyond the guaranteed duration even if they were.

The tick therefore has to keep running for the whole playback. I will drop the `removeCallbacks` from `guaranteedDurationReached()` and have the runnable always repost itself. It should only evaluate the position when `mPaused` is false, so a paused video sends nothing new. On completion I stop the tick explicitly and do one last position check before marking the guaranteed duration reached. That way the final percents are flushed even if the last tick landed just short. The teardown paths, probably in pause/destroy handling, still need a look to confirm they remove `mTick`, because it no longer stops itself.

To fire each tracker once, I keep two counters: the last whole percent already sent for the full duration, and the same for the guaranteed duration. A single helper serves both. It computes the current percent as position times 100 over duration, using a long multiply to avoid overflow and capping at 100. It then loops from the last sent percent plus one up to the current one. This matters for seeking. A jump from 3% to 60% must still send every skipped progress tracker and both the first-quartile and midpoint trackers, rather than only the one at 60. At multiples of 25 below 100 it sends the matching quartile. At 100 it sends only the progress tracker, because completion has its own events. The helper returns the larger of the old and new percent, so seeking backwards never resends anything. A duration of zero or less sends nothing, which also avoids a division by zero.

I considered deriving quartiles from the timestamp of the previous tick instead of a percent counter. But a counter of whole percents is simpler and is immune to seeks and irregular tick timing. The guaranteed-duration counter caps at 100 too, so once the guaranteed point is passed it goes quiet. `AdVideoGuaranteedComplete` fits naturally beside `AdVideoGuaranteedValidate` in `guaranteedDurationReached()`, which is already guarded by `mGuaranteedReached`.

Progress trackers take the percent as a parameter, so I call `getTrackerURLFromName` with the progress type and the percent as a string. I will check that this overload exists in `Campaign` and does whatever formatting the URL names expect. The existing `sendTracker(type)` becomes a thin wrapper over a new overload that takes the resolved URL array. Parameter replacement and the `Tracker` call then stay in one place for both paths.

A test should play a movie, seek through a series of increasing positions, and wait until a chosen set of events has arrived. That set should include a main progress percent, a guaranteed progress percent, the three quartiles, the guaranteed midpoint and guaranteed complete. It should then pause briefly so any late duplicates show up, and assert that each event was requested exactly once. This pins down both the catch-up on jumps and the no-duplicate guarantee.